The unit test for transform gestures mixes two concerns. It checks both that a pinch reaches scale 2 and that a pan at that scale is clamped inside the scaled picture. The pinch behaviour is now covered end to end by the UI tests. The unit test should be named for, and assert only, the pan clamping at scale 2.

The test pinchZoomsThenPanMovesWithinTheScaledPicture first applies a gesture with zoom 2 and asserts getScale is 2. It then pans by (300, 40) and expects offsetX clamped to 200 and offsetY to 0, because a 200x100 image fits a 400x400 layout as 400x200. The scale assertion duplicates what the new MainActivityTest.aPinchZoomsAPictureUpTo2point5 checks through real pinches on the viewer, including the cap at 2.5. Keeping both means two places to update if the zoom rules change. So I am renaming the test to atScale2APanMovesWithinTheScaledPicture.

I keep the first gesture call, because it still has to put the state at scale 2 before the pan. I keep assertTrue on its return value. I drop the getScale assertion and leave a comment pointing to the UI test. The pan assertions stay as they are, pinning x to within ±200 and y to 0 at scale 2.